The account center panel still takes and stores the old generic base activity type, while the rest of the market UI, such as item holders and comment views, now expects the market-specific activity. The panel should work against the market activity so it stays consistent with its collaborators.

Right now AccountCenterPanel keeps its host in a field typed BaseActivity, takes a BaseActivity in its constructor, and initViews copies that field into a local of the same type before calling getColor and building child layouts. Other components are moving to MarketActivity: ShortBarItemHolder, CommentItemView and DownloadAppItemHolder all take a MarketActivity now. The panel passes its activity to things like TaskItemView and BannerItemView2, so probably they expect the narrower type too. Left alone, the panel would need casts or would simply not compile against them.

I could cast at each call site, but retyping the field, the constructor parameter and the initViews local is cleaner and makes the dependency explicit. Whoever constructs the panel must now pass a MarketActivity, so those callers still need a look. ActionNavigator receives the panel itself, not the activity, so it is probably unaffected. A test should build the panel with a MarketActivity and check that initViews runs and applies the bg_page background color.